The account data service's return types don't match what the term-investment repository expects. Calls on it are typed as Single, but the repository works in Maybe. Opening a term deposit returns a response type that no longer lines up with the repository's rate-quote type. The service contract should match what its callers consume.

Right now AccountDataService aliases io.reactivex.Single as ActionSingle. Every method returns that, including getMaturity and openTermDeposit, and openTermDeposit yields OpenTermDepositResponse. The TermInvestmentRepository wraps these calls and declares Maybe returns. Its fetchNewTermInvestment and getRateQuote are typed around a term-investment response, while the MaturityRepository interface promises RateQuoteResponse. So the three layers disagree on both the reactive type and the quote model. I'll repoint the ActionSingle alias at io.reactivex.Maybe instead of rewriting every signature. The alias name stays, which keeps the call sites untouched, though the name is now a bit misleading. openTermDeposit will return the new NewMaturityDetailsResponse, which wraps MaturityDataModel.Instructions.

Other files import the same alias and need the same switch, such as the retrofit-facing service and AccountsReorderUseCase. That use case should compose errorTransformer() like the repository does. The repository's getWithFallback call needs the new class token. A test should check that getRateQuote emits the parsed instructions. It should also check that an empty Maybe from the service completes without erroring through the transformer.